Callers of sendAuthorizedMellevoApiRequest use a different parameter name for the same thing at almost every call site. The request body, finish, error and success callbacks go by body/jsonBody/requestBody, onFinished/onReceived, onNotOkResponse/onServerError and onResponse/onOk. This makes the API hard to read and easy to misuse. All callers, including the bonus web payment flow, should use one consistent set of names.

In performBonusWebPaymentFlow the checkout request to "wayforpay/payments/checkout" passes its JSON as body. It passes onFinish as onFinished, its status-code handling as onNotOkResponse and its success callback as onResponse. Other call sites use other spellings for the same roles: jsonBody, requestBody, onServerError, onUnsuccessfulResponse, onOk, onSuccessfulResponse, handleFailedResponse and onInternetConnectionError. The names have drifted apart with no clear reason. I am settling on bodyJson, onFinish, onNetworkFailure, onNotAuthorized, onHttpError and onSuccess. These already appear in some callers, such as prepareOrder's onHttpError, so adopting them needs the least churn.

Here I only rename the named arguments. The 400 handling in the when on statusCode, the Crashlytics logging and the onSuccess invocation all stay exactly as they are. Every other caller of sendAuthorizedMellevoApiRequest and the WithLambdas variant has to be renamed at the same time, or the build breaks. Because this is a pure rename, the compiler verifies it. Existing tests should still show that a 400 forwards the server's message, empty if missing.